The screens were reworked and their callback parameters renamed: the home screen now speaks of notes, recording, drafts and folder reselection, and the editor, recorder, record list, settings and import screens changed too. The app's navigation graph still passes the old argument names, so the app no longer builds. Every screen action should reach the same destination as before, with the same back-stack behaviour: editing returns cleanly, deleting leaves any detail beneath, and import lands on the list. The explanatory comments should use the screens' new vocabulary.

Right now the navigation graph calls each screen with named arguments. HomeScreen gets onNewTextMemo, onNewVoiceMemo, onNewStandaloneMedia, onOpenSettings, onOpenTimelineItem, onOpenImport and onOpenSetup. EditorScreen gets entryId, onBack and onDelete. RecorderScreen gets onSaved, RecordListScreen gets onOpen, SettingsScreen gets onChangeTree, and the import screen gets onSaved. The home screen now declares onNewNote and a set of matching callbacks such as onSettings, onRecord and onReselectFolder, so these named arguments no longer resolve. The other screens were probably renamed the same way, and I still need to check each signature before relying on it.

The cause is a vocabulary shift in the screens. I could add deprecated aliases or wrapper overloads on the screen side to keep the old names working. But this graph is the only caller, and keeping two names for each callback would just reintroduce the confusion the rename was meant to remove. So I am renaming at the call site only and leaving every lambda body alone.

What has to stay the same is the wiring itself. A draft key of "new" still goes to Routes.editor() and any other key to Routes.editor(key). onOpenRecord on home still goes to the detail route. The editor's onSaved branch on whether id is null is unchanged. The editor's delete callback still pops once and then checks nav.currentDestination?.route so that a detail sitting beneath is popped too. The import screen's former onSaved, now onOpenRecords, still resets container.importSession and navigates to "records" with popUpTo("import") inclusive. Settings' folder change and home's reselect-folder action both keep going to "setup".

The comments need attention too. The home comment talks about a timeline key, which becomes a draft key. The recorder comment says a saved recording pushes its detail. With the callback now named onOpenRecord, it is probably more accurate to say that a voice memo opened from the recorder pushes its detail above it, and back still returns to the recorder. The Japanese comments in the editor callbacks still describe the behaviour correctly, so they stay. The record detail screen takes entryId, onBack, onEdit, onDeleted and onOpenRelated, and its composable is outside the hunks I am editing, so I expect it to need no change. I will confirm that when building.

The first check is simply that the project compiles against the new screen signatures. Beyond that, a navigation test should cover several cases:
- each home action reaches its route, including the "new" versus existing draft key split;
- deleting from an editor opened via a detail leaves the user on neither the editor nor that detail;
- finishing an import lands on "records" with "import" gone from the back stack;
- opening a record from the recorder returns to the recorder on back.